The coroutine bodies in this Android code check a failed resume result through the opaque helper `a4.a_2.M`, or through other local wrappers, instead of the standard Kotlin call. Readers cannot tell what that check does. Make every such check read plainly and consistently as the standard failure rethrow.

In `PhotoDownscaler.n`, the resume value is checked by `a4.a_2.M(result)` before the content resolver opens the stream. The name says nothing about what it does. By its position at the top of a coroutine step, it is probably the usual "rethrow if the result is a failure" guard. Other coroutine bodies use the same helper or a `ResultSupport.throwOnFailure` wrapper, so the same idea is spelled several ways. Calling `kotlin.ResultKt.throwOnFailure` directly names the behaviour and removes the dependency on the unclear helper. I am not writing yet another local wrapper, which would just repeat the problem.

The only change here is the import and one call. The following comments on null streams and rethrown exceptions still hold. I still need to confirm that `a4.a_2.M` really is just this check before I replace it everywhere: in the effects and `UploadPhotoAction`'s label cases. A test should pin down two things. A failure passed as the resume value is rethrown before `openInputStream` runs. A normal resume still decodes the image or returns null.